The home screen has a settings button, but it is not wired up: it may not even show, and tapping it does nothing. Users should be able to open the language settings from the home screen and switch the app to Marathi without digging through other menus.

Today HomeActivity wires up only the drawer navigation button and the lblSettings label in its setup. The ic_settings_imagebutton in the layout is never looked up, made visible or given a listener, so a tap does nothing. My plan is to fetch it into settingsNavigationButton, set it to View.VISIBLE and register the activity itself as its click listener, as the drawer button does. I'd rather not add another anonymous listener like lblSettings has, because onClick probably already dispatches on view id. I still need to check that onClick handles this id by opening the language dialog, and that the layout actually has the button.

For the test, I'll extend SettingsTest. It signs in, clicks the settings button, picks radioButtonMarathi in the dialog from ShadowDialog.getLatestDialog(), idles, then starts the next activity that was launched. It should assert that header_text reads the Marathi title. It must also restore the default Locale in a finally block so other tests aren't affected.